After a configuration change such as rotation, the calendar filter screen can stop navigating correctly. The view model survives and keeps holding the routers it was created with, and those routers belong to the destroyed activity. Navigation from the recreated screen (applying dates, going back) then targets a dead activity. Navigation should always act on the activity currently showing the calendar filters.

CalendarFiltersViewModel takes OffersFilterRouter and Router as constructor values and holds them as immutable fields. The activity gets the view model through Koin's viewModel delegate, so after recreation it receives the same instance. That instance still holds routers built for the old activity, which probably wrap that activity's context or navigation. I could stop injecting routers into the view model and send navigation events for the activity to handle. That is a larger rework of every navigation call, though.

The smaller fix is to make both router fields mutable and add a bindRouters method that replaces them. In onCreate, right after setContentView and before initViews and viewModel.start(), the activity resolves fresh routers from its Koin scope with getOffersFilterRouter(this) and getRouter(this) and binds them. Binding before start() matters because start() may navigate. A first launch simply rebinds equivalent routers, which costs nothing. The Koin module probably still passes routers as constructor parameters and may need a look. A test should recreate the activity and check that navigation goes through the routers of the new activity, not the old ones.